Several classes in app.security and related packages depend on opaque types such as O_2 and k_2. That makes it unclear what they implement or observe, and it is hard to maintain them against the real Compose and Lifecycle APIs. They should refer to the actual framework types, so their contracts are readable and type-checked against those libraries.

LifecycleObserverDisposable holds a LifecycleOwner and an observer and implements O_2 from E0. The observer is typed as k_2 from H3. Those names say nothing about what the class is. Across the related files, O_2 is being replaced by androidx.compose.runtime.DisposableEffectResult in EmptyDisposable and LifecycleObserverHandle. So this class is probably the result handed back from a DisposableEffect that removes a lifecycle observer on dispose. I'll implement DisposableEffectResult directly and type the field and constructor parameter as androidx.lifecycle.LifecycleObserver, dropping both unclear imports.

Using fully qualified names rather than imports keeps this in line with the other files. The dispose body still needs a look to confirm it only calls removeObserver, which LifecycleObserver satisfies. Callers that construct this class with a k_2 also need checking, because they must now pass a LifecycleObserver. A test should confirm that disposing removes exactly the stored observer from the owner's lifecycle.